The shared arithmetic helper that our SDK classes call for their modular counter updates is currently named as if it handled camera idle events. It does nothing of the kind. Anyone reading code such as the face capture controller, the linear acceleration logger or the rate meter is misled about what these calls do and where the behaviour lives. The helper should go by a name that says it is a shared utility. Every caller in both Java and Kotlin should use that name. All computed values must stay exactly as they are today.

Today `FaceCaptureController` imports `CameraIdleHandler` from `android.support.v4.media.session`. It calls three static methods on it: `differenceModulo`, `offsetSumModulo` and `sumModulo`. Each takes two bitwise-derived operands, an offset of 1 or -1, and a modulus of 128. The results go into the `guardIndex` and `guardStep` fields at several points, for example on the face-path return branches, after dispatching a progress step, in the tone generator check, and at the start of `createToneGenerator`. Nothing about these methods involves a camera or idle state. They are plain arithmetic shared across unrelated classes.

The trouble is only the name. Other classes depend on the same helper. `LinearAccelLogger` in Kotlin uses it to seed `phaseCounter`, and `RateMeter` uses it to update `opToken` and `opCounter`. More files probably do too. A class named `CameraIdleHandler` that many classes call for counter math makes people look in the wrong place. I want the class to be called `SharedOutlines`, a name that at least marks it as shared support code rather than a camera callback. Why it sits in the `android.support.v4.media.session` package is unclear. I am leaving the package alone so that the rename stays a pure rename.

One alternative is to keep `CameraIdleHandler` as a thin delegating alias and move callers over gradually. I prefer not to do that. Two names for the same helpers would keep the confusion alive, and the callers are internal code that I can update together. Another alternative is to inline the modulo arithmetic at each call site, since some nearby lines already compute things like `(((i3 | 0x5f) << 1) - (i3 ^ 0x5f)) % 128` by hand. That would spread duplicated logic further, and the sign handling of Java's `%` on negative values is easy to get subtly wrong. Keeping the helper and only renaming it avoids both problems.

The edge case that matters is behavioural drift. Each call site passes its operands, offset and modulus unchanged. The method names stay `differenceModulo`, `offsetSumModulo` and `sumModulo`. So the values written to `guardIndex`, `guardStep`, `phaseCounter`, `opToken` and `opCounter` should be identical. I have to make sure the renamed class keeps the method bodies and signatures exactly. In particular it must keep them static and callable from Kotlin as `SharedOutlines.differenceModulo(...)`, which means checking whether the Kotlin side relies on a companion or `@JvmStatic` form.

Beyond this file, every import and qualified reference to the old name must change. That includes the Kotlin logger, `RateMeter`, and whatever other files reference it. I should search the whole project, including reflection or keep rules that might mention the class by string, because a missed reference there would only fail at runtime.

For tests, a full build catches missed imports. I would also add a small unit test that calls each of the three helpers with a few fixed operand sets and pins the results. I would capture the expected values from the current implementation before renaming, so any change to the arithmetic during the move shows up. A smoke test that drives `FaceCaptureController` through a face-path evaluation and checks that it still returns the same `FacePath` would cover the call sites as well.